Every web-app test class (ConfToolTest, BrowserClientTest, HostSessionTest, NjxSubsessionTest) repeats the same per-class server start and stop code, and two of them also carry identical copies of an answer-checking assertion. This lifecycle and assertion code should live in one place. New test classes should get a running server without copying this setup again.

Right now ConfToolTest declares a private static WebAppServer. It creates it in a @BeforeAll method, closes it in an @AfterAll method, and builds its WebClient from it with server.client(false). BrowserClientTest, HostSessionTest and NjxSubsessionTest use the same pattern, except that BrowserClientTest builds its WebClient with server.client(true). HostSessionTest and NjxSubsessionTest also each have a private assertAnswer that checks the NUResponse header and the payload text. I'll move all of this into an abstract base class in com.zallador. It will hold a protected static server, start and close it in its own @BeforeAll and @AfterAll, and offer assertAnswer as a protected static helper. Each test class then extends it.

I'm choosing inheritance over a JUnit extension because the test classes read `server` directly, including in instance field initializers. Those initializers still work: JUnit creates test instances after the inherited @BeforeAll has run, so `server` is set by then. The lifecycle methods in the base class get new names, startServer and stopServer, so they don't clash with any subclass methods.

Running every test class should still start and close exactly one server per class. ConfToolTest's @BeforeEach restoreConfiguration stays as it is.